Callers in the favorites and checkout UI still type their flows against the old `Result2` result type from the shared `result` package. We want them to use the plain `Result` name so the codebase speaks one result vocabulary. The loading, error and collector behaviour must stay exactly as it is.

The type everyone should name now is `result.Result`. Today `AddFavoritesLoadingLambda.invoke` still takes a `FlowCollector<Result2<AddFavoritesModel, ApiError>>`. It ignores the collector and only flips `FavoritesViewModel.getMutableLoaded(viewModel)` to true when `showLoading` is set. So the fix here is just the import and the parameter's type argument. A typealias from `Result2` to `Result` would also compile, but it keeps two names for one thing, and that split is what I'm trying to end. I'll rename at the call sites instead.

Because this lambda is probably passed to an `onStart`-style hook on a flow of `Result<AddFavoritesModel, ApiError>`, its parameter type has to match exactly. The sibling lambdas and collectors need the same rename in the same change, or the wiring in the view model will not compile. That covers the add-favorites error lambda, the favorites and JSON lambdas, the checkout card-update actions, and `AddFavoritesCollector`, `FavoritesCollector`, `CheckoutResultCollector` and `OutOfStockCollector`. Existing tests should still pin down the behaviour: the loaded flag is set only when `showLoading` is true, and it is untouched otherwise.